The DAO that serves EPG source rows is typed as `RequestBuilder`, and the database exposes it through `requestBuilder()`. Sibling DAOs carry similarly unrelated names, `Theme` and `EpgRefreshPolicy`. Anyone reading `QueryResultCallable` or the database class cannot tell what these objects store, because the types name neither the entity nor the job. The EPG source DAO and its neighbours should be named after what they hold, so the data layer reads truthfully and is easier to maintain.

QueryResultCallable holds a `this$0` of type RequestBuilder. Depending on `$r8$classId`, it queries that object's `database` field, cast to RalvaVoDatabase_Impl, and maps the cursor to the first EpgSourceEntity, the first GuideVersionColumns, or a list of every EpgSourceEntity row. Every selector reads EPG source data, so the owning type is really the EPG source DAO, and the name RequestBuilder misleads. I am renaming the type to EpgSourceDao project-wide. I am not adding a wrapper or an alias, because Room's generated wiring and the `_typeConvertersMap` key on the class itself. In this class only the field type, the constructor parameter type and the two local `this_runExclusive` declarations change, plus the header comment. The cursor handling, the finally-close and the selector logic stay exactly as they are. I will keep the constructor parameter name `requestBuilder` for now, since it is purely local.

Other places have to move in step. The abstract accessor in RalvaVoDatabase becomes `epgSourceDao()`. The volatile field and the converter map in the Impl change type, and so do the import lists. DeleteCallable, which reads the DAO's prepared statements, switches to the DAO's renamed statement fields. Theme and EpgRefreshPolicy are renamed alongside, to RecentChannelDao and ProgramReminderDao. Behaviour should not change, so a test should run all three selectors against a seeded in-memory database and confirm the entity, the version columns and the full list come back as before. A build check should confirm that no reference to the old names remains.